The post store has drifted from the rest of the app and no longer builds. It uses null-check helpers and a `StudentDatabase` companion accessor that the surrounding code no longer provides. It also reads a student field the `Student` model no longer has. Kotlin callers cannot get the shared store from the class itself.

Cleanup is broken too: the startup purge is meant to drop posts, my-posts and viewer rows older than a day, but its date arithmetic does not mean "24 hours ago".

Separately, the posts table needs an online flag, defaulting to false.

Right now `PostStore` leans on a `runtime.NullChecks` helper. It uses `checkValueNotNull`, `checkParameterNotNull` and `throwUninitialized` around database handles, cursors and cursor strings. `ServerResponseHandler`, updated alongside it, is moving onto `kotlin.jvm.internal.Intrinsics`. So I'm swapping each call for its Intrinsics counterpart: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are. I'm not dropping the checks or rewriting them as plain `if` tests, because keeping the same helper family as `ServerResponseHandler` makes failures look the same in both.

The same drift shows up in how students are reached. The constructor and `getCurrentPupil` call `StudentDatabase.Companion.getInstance`, but the accessor is now `companion`, the form `QuizUploader` also uses. The two loops that match the current pupil's attempt compare `item.studentId` against `pupil.studentId`. The student's key is `id`, which is what `QuizUploader` reads as `student.id`. If I left that comparison alone it wouldn't compile, and `myAttempt` and `viewers` would never get set for the current pupil.

The purge in the constructor is a real behaviour bug. All three `DELETE` statements compare against `datetime('now', ' 24 hours')`. The modifier has a space where the sign belongs, so it doesn't mean "24 hours ago". At best SQLite reads it as a forward offset, and every row with an earlier date goes. At worst it rejects the modifier, the comparison is NULL, and nothing is ever removed.

The fix is `'-24 hours'` in all three statements: `myPostTable` and `postTable` keyed on `postDateColumn`, and `viewersTable` keyed on `dateColumn`. I'm not moving the cutoff into Java date code with a bound parameter. Doing it in SQL keeps it next to the stored values, and those are written in SQLite's own datetime format, which I should confirm is still true of every insert. Rows whose date column is NULL are not deleted either way, since the comparison is NULL for them.

For Kotlin callers I'm adding a static `getInstance(Context)` that just returns `defaults.getReportDb(context)`. That way there is still one instance, and nobody gets a second way to build a store. I'm not making the constructor private, because other code probably still creates it directly and I'd need to check every use first.

The online flag goes into `onCreate` as `isOnlineColumn`, `VARCHAR(5) NOT NULL DEFAULT 'false'`. That matches how the code already stores booleans as text (`Boolean.parseBoolean` on `scoredColumn`). I still need to confirm that `isOnlineColumn` is defined as a field. The helper stays at version 4. `onUpgrade` drops and rebuilds the tables, but only when the version changes, so installs that already have `postdb2.guh` at version 4 won't get the new column until something triggers a rebuild. That needs a look before anything reads or writes the flag.

A test should insert posts, my-posts and viewer rows dated a couple of hours ago and two days ago. It should then construct the store and check that only the old rows are gone. It should also load a post where the current student has an attempt and check that `myAttempt` is set, then create a fresh database and confirm the posts table's online column defaults to `'false'`. Finally, calling `PostStore.getInstance` twice should give back the same object that `defaults.getReportDb` returns.